The screen callbacks are untyped. One class picks its behaviour from an integer `kind` and casts `Any?` arguments. A wrong pairing of kind and arguments compiles fine and only fails at runtime with a ClassCastException. I want these callbacks typed so that such mistakes are caught at compile time.

Today `ActionCallback` takes a `kind: Int` plus `first` and `second` as `Any?`. Its `invoke` switches on `kind` and casts everything unchecked under `@Suppress("UNCHECKED_CAST")`. For example, branch 0 treats `first` as a `UriHandler` and `second` as a `MutableState<String?>`. The class's own comment admits that a mismatch throws. The root cause is one class serving several unrelated callbacks, so the type system cannot see what each call site passes. `ActionReference` (three `Any?` parameters keyed by `kind`) and the generic five-argument `DeferredAction` constructor have the same shape.

Adding more checks inside the `when` would still defer failures to runtime. Instead I am removing the multiplexing wrapper so each behaviour can be expressed with real parameter types. The branch bodies' logic probably survives in typed form. The `ActivityResultLauncher` import goes because nothing here needs it afterwards. Every place that constructs `ActionCallback` with a kind number still needs a look, and the compiler will point them out. Tests should pin down that each former branch behaves the same, for instance that the URI path still reports failures through its error-message state.